The native ad view class AdCache has two public fields whose names say nothing about what they hold. The MediaView that hosts the ad creative is called appContext, which reads like an Android Context. The FrameLayout that holds the media, the ad logo, the gif border and the close button is called channelCache, which suggests some kind of cache. Anyone reading or extending this view is misled by these names. The fields should be named for their roles, the media container and the content layout. Behaviour, view IDs and the layout built at runtime must stay exactly as they are.

AdCache extends BaseNativeAdView and builds its view tree in code. In initViews it creates a FrameLayout and a MediaView and gives them the IDs R.id.ktf and R.id.grt. It creates a horizontal LinearLayout for the ad logo with R.id.fpl. The FrameLayout is added to the view itself, registered in clickViewList, and wrapped in a ViewHolder whose media and logo IDs point at grt and fpl. Later, the image or media view is placed inside the MediaView at full size. The MediaView is then placed centred with margins in the FrameLayout. The logo layout goes bottom-right, a GifImageView with a border drawable fills the frame, and a close icon sits top-right.

The trouble is only in the names. The MediaView field is appContext and the FrameLayout field is channelCache. The first looks like a Context and invites confusion with getContext(). The second has nothing to do with caching. The class comments already call them the media container and the material layout, so the names contradict the documentation right above them. I'll rename them to mediaLayout and contentLayout, which match those comments and sit well beside the existing ggLogoLayout.

I'm doing this as a plain rename, not a restructure. I'm not moving the views into a layout XML or making the fields private. Either of those would change the public surface or the inflation path more than the problem calls for. The IDs set by setId stay the same, because the ViewHolder looks the media and logo views up by R.id.grt and R.id.fpl. The order of addView calls and every LayoutParams stays the same too, including gravity, margins and MATCH_PARENT sizing.

Every use inside the class has to change together. That covers both addView calls into the MediaView, the image-bitmap path and setMediaViewParams. It covers the four addView calls into the frame: media, logo, gif and close. It also covers the initViews block, meaning construction, setId, this.addView, clickViewList.add and the ViewHolder constructor. Because both fields are public, I still need to search the project for outside references to appContext or channelCache on AdCache instances, and for reflection or string-based lookups of those names. BaseNativeAdView probably doesn't name them, but I'll check. The class name AdCache itself is also misleading, but renaming it touches other files, so I'll leave it for now.

The risk is small but real. If something external still reads channelCache or appContext, compilation fails, so a build over the whole project is the first check. A reflective access would compile and then fail only at runtime, which is why the search matters.

A test should pin down that the structure is unchanged after initViews and the layout setup run. The view's single child should be a FrameLayout with id ktf. That frame should contain, in order, the MediaView with id grt, the logo layout with id fpl, the gif view and the close button. The frame should also be the entry in clickViewList. The public fields mediaLayout and contentLayout should reference those same instances.